The views in the marketing screen's layout now have new IDs, so its data-binding class no longer has the old send-button and main-input fields. The screen therefore fails to compile. It should build and behave exactly as before. Send must still be locked while an answer types out, and the member check and required-field validation must still run when the user taps send.

Today MarketingActivity uses the binding's sendButton and inputEdit fields. In the adapter bind, it disables sendButton before starting the 100 ms typewriter ticker and re-enables it in finish. In onClick, it checks whether the clicked view is sendButton, shows MemberPopup when UserConfig.isOpenVip2() is false, and otherwise reads inputEdit along with languageEdit and scenesEdit. The layout IDs are probably renamed, so the generated binding fields now are submitButton and searchInput. The other screens' bindings are going through the same renaming. I'll point each reference at the renamed field and change nothing else. The VIP gate, the three-field emptiness check, the ticker timing and the scroll-to-bottom stay as they are. languageEdit, scenesEdit and scrollView keep their names here.

What still needs a look is how the click listener is wired to this view. Either a setOnClickListener call or a layout attribute has to target the renamed button, or onClick never sees it. Any other place in this class that uses the old names also has to change, and the compiler will flag those. A test should pin down three things. The submit view stays disabled while an answer is being revealed and is enabled again at finish. Tapping it as a non-member shows the popup. Empty input, language or scenes stops the request.